The edit-profile screen, like the registration screen and a couple of list screens, carries needless casts and an import that no longer earns its place. Each city name in the province/city picker is read through an explicit cast to JsonEntity.CityBean. Each findViewById result in the custom picker layouts is cast to TextView. These casts add noise and lint warnings, and they keep the JsonEntity dependency alive for no reason. The wanted outcome is the same picker behaviour with cleaner, warning-free code, done the same way across all the affected screens.

When EditUserActivity fills its city picker, it walks each province in jsonBean and reads every city's name by casting the element of getCityList() to JsonEntity.CityBean. That cast is the only reason JsonEntity is imported. Removing it is only safe if getCityList() already returns a typed list whose elements have getName(). My reading is that the list's elements are that city type, probably via the ProvinceBean model, but I still need to check that model's declaration before I drop the cast. If the list were raw or of another type, the cast would be doing real work and the call would stop compiling. Once the cast goes, the import goes with it. The loop bounds and the way the strings are added to cityList and options2Items stay exactly as they are.

In the two customLayout callbacks, one for the time picker and one for the options picker, the btnSubmit and btnCancel lookups cast to TextView. With a generic findViewById that infers the type from the assignment, which is available at the SDK levels I expect this project compiles against, the cast is redundant. It could go wrong only if those ids pointed at a view that is not a TextView. That failure would happen at runtime either way, so removing the cast changes nothing.

RegisterActivity builds the same province/city lists with the same cast and import, and CountryCodeActivity and ContactsActivity have the same TextView casts, so I'll clean those up together to keep the screens consistent. There is no new logic to test. A successful compile plus opening both pickers and confirming the city names and buttons still work is enough.